The click and event handlers in the payment-method, terms, order-list, shop-select and plugin code import Lambda, Unit, Function1 and a null-check helper from package names that differ from file to file. These should all point at the same standard Kotlin types and the one shared app precondition helper, so the handlers stay consistent and resolve against the same classes.

SelectButtonClickHandler extends jvm.Lambda, implements functions.Function1, returns base.Unit.INSTANCE and null-checks the clicked View with runtime.Intrinsics.checkNotNullParameter. Its sibling handlers name the same roles through different packages: jvminternal, ak, oj, zj, d9.h_2 and app.maps.Intrinsics. Because each file follows its own naming, the same types are spread across several spellings. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and route the check through app.maps.Preconditions.checkNotNullParam. That helper takes the same argument and the same name string ("it"), so the null check stays in the same place.

The handler's behaviour does not change. It still rejects a null view, still calls fragment.collectState with the view model, and still returns the Unit singleton. Every handler updated alongside it needs the same mapping, and the terms handlers also need throwUninitialized in place of throwUninitializedPropertyAccessException. I still need to check that Preconditions has both helpers. A test should confirm that invoking the handler with null throws before collectState runs, and that a non-null view triggers exactly one collectState call and returns Unit.INSTANCE.